When a Honeywell reader is claimed after the scan mode was already set, for example with scanning switched off before the device connects or when a screen returns from the background, the trigger does not follow that mode. Scanning that the user switched off can then still read barcodes. A newly claimed reader should start in the current mode.

Today setScannerEnabled returns early when the requested value equals the stored enabled flag. It still updates the flag when no readers exist yet. In onCreated, the reader is configured, claimed, and given its barcode and trigger listeners, but nothing applies that stored flag to it. So if the mode is set before the readers exist, the flag says disabled while the freshly claimed reader keeps whatever trigger state it defaults to. A later call with the same value is then skipped by the early return. I could drop the early return and always push the state, but that does nothing for readers claimed after the call. The simpler fix is to set TRIG_CONTROL_MODE to "autoControl" or "disable" from enabled right after reader.claim() in onCreated. I'll also say in the setScannerEnabled comment that onCreated does this.

Elsewhere, ScannerManager should call setScanMode(scanMode) after it builds new scanners, so the current mode reaches them. The tests should pin down scanning switched off on the Test barcode screen: no rows while off, a read after it is switched back on, and still no reads after the screen returns from the background with scanning off.